Several classes pass raw integer resource IDs (for example 2131493047 and 2131231297) where they mean a layout, drawable, string or color. These numbers are unreadable and break silently when resource IDs shift. Every such literal should refer to its named resource instead, with behaviour unchanged.

In ThemedImageItem, getLayoutRes returns the literal 2131493047 and ThemedImageViewHolder.showImage loads drawable 2131231297 into binding.iconView. Nothing tells a reader which resources these are. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout or drawable after resources are added or removed, and nothing catches it at compile time. The fix is to use the generated R constants: R.layout.icon_text_2 and R.drawable.waste_list_placeholder. That means importing com.evtevan.cities.R here. A local constant or a lookup by name would keep the ID opaque or move the check to runtime, so I reject both.

The same cleanup applies to other files: PostItemDelegate, MyCityFragment, PostDetailActivity and CouponDetailActivity, covering strings, colors and drawables. I need to match each number to the resource it currently resolves to, so behaviour stays the same. A build is the main check, plus a quick look that each item still shows the expected layout and placeholder image.